ShareTargetListener and the fragments around it call support-library APIs through short, meaningless names such as ShareActionProvider.a, a() and h(). That makes the share flow hard to read and easy to break. It should use the real public names of the library listener and callbacks.

At the moment ShareTargetListener implements ShareActionProvider.a and overrides a() with no parameters. Inside a() it casts fragment.h() to ImageViewerFragment.ViewerCallbacks, calls onShareRequested(), and returns false. The class comment also refers to h(). These names hide what the class is doing. It is really a share-target-selected listener, and h() is really the fragment's host activity. The change is to implement ShareActionProvider.OnShareTargetSelectedListener instead. The override becomes onShareTargetSelected(ShareActionProvider source, Intent intent), which means importing Intent, and the cast is applied to getActivity().

I am keeping the body exactly as it is. It still ignores source and intent and still returns false, so the provider should go on with the share on its own. The cast is still guarded by onAttach in ImageViewerFragment, which throws if the context is not a ViewerCallbacks. The same renaming is needed in ImageViewerFragment, DeleteConfirmListener, InterfaceFragment, VideoErrorListener and SingleChooserDialog. I still need to check where the listener gets attached to the provider so the new type matches there. A test should confirm that choosing a share target calls onShareRequested exactly once and that the method returns false.